The FFI enum classes in cn.lormetro.android.core.ffi, starting with BackgroundDownloadPolicy, depend on enum-entry and constructor-marker types from an `unnamed` package that is not a real library. They should use the standard Kotlin runtime types so the module compiles and interoperates with Kotlin callers.

BackgroundDownloadPolicy currently builds its ENTRIES field with EnumEntryLists.entriesOf(values()) and exposes it through getEntries() as an EnumEntryList. Its synthetic Companion constructor takes a ConstructorMarker. All three types come from `unnamed`, which has no dependable home. The Kotlin runtime already provides these pieces. kotlin.enums.EnumEntriesKt.enumEntries builds the list, kotlin.enums.EnumEntries is its type, and kotlin.jvm.internal.DefaultConstructorMarker is the marker. I am switching to those and am not keeping a local shim, because the sibling enums need the same fix. AuthMethod, AuthErrorCode and the other sibling enums are moving to the same types, and LyricSearchSource and MembershipProductId also drop an EnumEntryFactory.create variant. I still need to check the remaining files and callers that name the old types.

What stays the same: declaration order still sets the ordinals, and WIFI_ONLY, ALWAYS_ALLOW and PAUSED keep 0, 1 and 2. The list is still built once from values() and the same reference is returned on every call. The Companion is still created with a null marker. A test should check that getEntries() returns an EnumEntries that equals values() in order and returns the same instance on repeated calls.